Changing the server from the settings of a signed-in user has no test, and nothing makes sure the user is signed out first. The login screen's own path, where a fresh install picks a host and ports and returns to login, is covered. From settings, switching servers should end the session cleanly. The current server should be told of the logout, the stored login should be cleared, the meeting engine should stop acting for the user, and the app should land on the login screen. Otherwise a stale session could carry over to the new server.

The test class today holds a single scenario. A fresh install with an empty HTTP port opens the login screen and clicks `set_server`. It waits for the `SetServerActivity` intent, builds that activity from it and fills in `server_address`, `server_httpport_value` and `server_httpsport_value`. It clicks `set_server_confirm`, then waits for `LoginActivity` and checks `EnvironmentConfig`'s host and HTTP port. The signed-in path, where the screen is reached from the settings screen, is never exercised.

The second scenario needs the same form filling. I'll pull the build, type and confirm steps into a small private helper that takes the opening intent and returns the activity. Both tests then call it, and the fresh-install test keeps its assertions unchanged. The helper assigns `controller` itself, so whatever teardown does with it still applies to both tests.

For the new scenario I start from `AppSession.signedIn` with a real account. I build `WarppedSettingActivity` and click `set_server_container` rather than building `SetServerActivity` directly. That way the test goes through the real intent the settings screen sends, including anything in it that marks the user as signed in. I store that controller in the existing `login` field, which probably lets the same teardown close it.

Signing out is asynchronous. The comment records that the server answers the logout under 4086, and that answer is what takes the screen back to login. So the test waits for `LoginActivity` with the same 10000 ms bound the first test uses, instead of asserting right after the click.

There are three things to pin down once the user is back on login. The first is the navigation itself. The second is that `new DatabaseAccessor().getLoginResponse()` is null, so no stored login survives to be reused against the new host. The third is that the meeting engine has let go of the user, and I check that through `RequestUrls.buildLogoutUrl()` containing "/sdk/0/logout". Exactly how the engine fills that path segment still needs a look. I read it as the user slot falling back to 0 once nobody is signed in. The engine may clear its state after the navigation, so this check uses `AppSession.idleUntil` with a 10000 ms bound rather than a plain assertion.

The code behind this probably needs work too. `SetServerActivity`, or whatever handles its confirm, has to tell whether a user is signed in. It then needs to send the logout, react to the 4086 answer and clear the stored login and the engine's state. It must not break the fresh-install path, where there is no session and no logout to send; the first test keeps guarding that. I'll also extend the class comment so it says that choosing the server from a signed-in user's settings signs the user out first.